Callback properties on our adapters, dialogs and pops are public nullable vars, so any caller can read them, fire them or clear them, and each class exposes them a little differently. Callers should only be able to register a handler, in one uniform style across the cart adapter and the rest. The cart adapter also still reads the item's split and selectable flags through the old call form and needs to use the bean's current flag accessors.

In CartShopAdapter, groupClickListener and childClickListener are public nullable function-typed vars. The create methods read them, and the KDoc says they must be set before the first holders are created. Because they are public, outside code can read them, invoke them or set them back to null, and nothing marks registration as the only intended use. The same pattern is in ShopCouponAdapter, TogetherPayTipDialog, HomeAdDialog, MaterialTypePop, BeiZhuDialog and UploadPayImgAdapter. I'm making each backing var private and adding a setter function that takes a non-null lambda, so a handler can be installed but not read or cleared. I'm keeping the existing names and nullable backing fields rather than redesigning the callbacks, so the null checks inside the classes stay as they are. This is the same register-only style the new TagCloudView uses with setOnTagClickListener.

Every caller that currently assigns with `=` needs to switch to the setter call, and I still need to search for any caller that reads these properties or assigns null, since those will no longer compile. The registration-timing rule in the KDoc is unchanged. Separately, the bindings call is_split() and is_selectable() on childBean. I'm switching them to plain property access, which probably matches how the bean now exposes those fields; that still needs a check. A test should confirm that a click on a group row and on a child row reaches the handler set through the new setters, and that split and non-selectable items still get the same visibility and icons.